The listener interfaces nested in RecipientPickerFragment are being renamed, and the row views that hold them still refer to the old names. The link-share row and the folder row views need to use the new listener types so the picker builds again and stays consistent.

LinkShareRowView keeps a public selectListener field typed as RecipientPickerFragment$LinkShareSelectListener. It imports that type and takes it in setOnSelectChangedListener. Its RowClickListener reads the field after flipping selected and updating the checkmark. The fragment's nested listener types are being renamed. The link-share one becomes RecipientPickerFragment$FolderListener. The folder-click one, used by FolderRowView, becomes RecipientPickerFragment$RecipientPickerFolderListener. Any file still naming the old types will fail to compile.

This is a pure type rename, so I am only updating the import, the field type and the setter parameter here. The behaviour stays the same: the click still toggles selected and the checkmark. The same edit has to happen in LinkShareRowView$RowClickListener, FolderRowView and FolderRowView$RowClickListener. Whatever inside RecipientPickerFragment calls setOnSelectChangedListener and setFolderClickListener probably needs a look to confirm it passes the renamed types. A test should show that clicking the row still flips the selection and still reaches the registered listener.